The view binding for the progress update layout, like many other bindings and custom views, looks up its children through R.ViewIds instead of the standard R.id resource class. Every lookup should use R.id so the binding resolves the same IDs that the layouts declare.

Right now ProgressUptadeBinding.bind reads ga_downloading and tv_textview through R.ViewIds. It records each ID before calling findChildViewById, so when a view is missing the error can name it. The layouts define these IDs as ordinary Android ids, and the rest of the code expects them under R.id. R.ViewIds is probably not where they are generated, and I can't see why it is used here. The fix is to reference R.id.ga_downloading and R.id.tv_textview. I'll leave the missingId flow and the GADownloadingView typing alone.

The same pattern repeats across the project: DialogLoadingBinding, DialogNewerVipBinding, MRefreshHeaderBinding, HomeBannerView.initView, and others. All of them have to switch to R.id together, or any remaining R.ViewIds reference will still be broken. I'll search the whole codebase for R.ViewIds so none is left behind. A test should inflate the progress layout and check that bind returns non-null gaDownloading and tvTextview. It should also check that removing tv_textview makes the error name that ID.